The watcher that reads Medit project files and forwards them to SoReal as temporary orders is fragile. One unreadable or malformed project file can stop processing for every later file. If SoReal does not answer, the order is silently dropped and never retried. Bad files should be logged and skipped, and orders whose send fails should be retried on a later pass.

Inside the `while (true)` loop over `xmls`, each file is opened with a `BufferedReader`, parsed into an `OrderDto`, and posted with `HttpClientService.makePostRequest`. The reader is closed by hand and the path is removed from `xmls`. Only `IOException` is caught, and it is rethrown as a `RuntimeException`. Any parsing failure, probably including a project with no `Date`, escapes the loop too, which stops the watcher for all remaining files. The result of `makePostRequest` is ignored, so a failed send still removes the entry and the order is lost.

I'll move the reader into try-with-resources so it closes on every path. I'll remove the entry only when `makePostRequest` returns non-null, assuming null means the request failed; that contract still needs a check in `HttpClientService`. I'll catch `Exception` instead of `IOException`, log the file name with the exception, and drop the file. Retrying a file that can't be parsed would fail the same way every pass. One catch: an order that keeps failing will keep being retried with no limit. Also, removing from `xmls` while iterating it is existing behaviour, and the collection type still needs a look. The test should write an undated project, make SoReal drop the next request, and check that the real order still arrives.